The seven-day bar chart card builds its data through chart-library calls with single-letter names: data classes `a`, `b` and `c`, and methods `a`, `b` and `c`. Nobody can tell from reading it which call sets the bar colour, the value text size or the value formatter. The rest of the chart code is moving to the library's named API, so this card needs to follow. It should build and look exactly as it does now, with the same colours, text size, integer labels and one bar per date.

Today the card builds its chart in a few steps. It sorts the keys of the incoming map and adds one entry per date, using the date's position in the sorted list as x and the value's intValue as y. It wraps the entries in a data set labelled with the gs_only_seven_day string. It sets three things on that set: a colour from color_78a7df, a size of 11f and a colour from color_658EC0. It then adds the set to the chart data, attaches an IntegerValueFormatter and hands everything to chartView. All of this goes through the types `data.a`, `data.b` and `data.c` and the methods `a`, `b` and `c`. These names are unclear, and the overloaded `a` on the chart data means two unrelated operations, adding a data set and setting a formatter, look the same.

The line-chart code is being moved to the library's named classes and methods in the same effort. That includes the custom line chart, the dashboard activities, the hot-detail panel and the trend view interface. I want this card to match so that it keeps compiling against the same library surface. I map each call to its bar-chart meaning. The `b` on the data set becomes setColor, the 11f size becomes setValueTextSize and the second colour becomes setValueTextColor. The two `a` calls on the chart data become addDataSet and setValueFormatter, and the three types become BarData, BarDataSet and BarEntry. I keep the fully qualified names rather than adding imports, so the change stays small.

Nothing about the data logic should move. A test, or at least a manual check, should confirm the same things as before. Bars should sit at x indices in sorted date order, the values should show as integers at size 11, and the colours should be unchanged. Some terse names probably remain elsewhere, such as the chart base class and the x-axis formatter setter, and they still need a look.